The map lookup names in GameDataManager are misleading. The in-memory map lookup is named for "category" but actually filters on type. Category is a separate field that only decides which list a map goes into. The stored-map and stored-skin lookups look like they search the loaded lists, when they read from persistent storage instead. Some local and parameter names have the same problem, and one local even hides the field it appears to refer to. The wanted outcome is that each name says what it filters on and where it reads from, with no change in behaviour. That way callers in the session and theme screens stop picking the wrong lookup.

Right now `getMapsByCategory(int category)` walks `allMaps` and keeps entries whose `getType()` equals the argument. The item's category is a different thing. When maps load, category 0 sends an item to `allMaps`, 1 sends it to `competeMaps`, and anything else sends it to `relaxMaps`. So the method never compares against a category at all. Its callers in `GameSession` pass `gameId` and expect maps for that game type. The load comment even says "Only allMaps is searched by getMapsByCategory", which reads as if the name matches the field it tests. It doesn't.

I could make the name true instead, by filtering on `getCategory()`. That would break every caller, though. Everything in `allMaps` has category 0 by construction, so a category filter over it would return all or nothing. The type comparison is the behaviour that is actually wanted, so the name has to follow it. Calling it `getMapsByType(int type)` also lines it up with `getSkinsByType`, which `GameSession` already calls right next to it. The internal call in the map-resolving code that passes `type` reads correctly afterwards. The two comments that mention the old name also need updating: the one in the load loop and the one above the method that stores a map.

The second confusion is `getMapsOfType` next to `getMapsByType`. Those two names would be nearly identical while doing different work. `getMapsOfType` reads `getStoredMaps()` rather than the in-memory lists, and `getSkinsOfType` does the same through `getStoredSkins()`. Renaming them `getStoredMapsOfType` and `getStoredSkinsOfType` puts the source in the name. Inside `getMapsOfType` there is also a local named `allMaps` that shadows the `allMaps` field. Anyone reading the loop could think it touches the loaded list, so I'll name the local `storedMaps`. For symmetry I'll rename the skin local from `allSkins` to `storedSkins`. Both methods keep their documented contract of returning null, not an empty array, when nothing is stored or nothing matches. The null check and the empty-list check stay as they are.

Two smaller names get the same treatment. In the skin loader, the first string read from the data is named `protocolFile`. It goes straight into `applySkinConfig` as the skin configuration, so `config` describes it better. In `readProfile`, the parameter `profile` is really a path handed to `ProfileUtil.readText`. Renaming it to `path` leaves the method name to carry "profile". The NullPointerException message still mentions `profile`. It describes the content that was read, so I'll leave it alone.

Callers have to move with the renames. `GameSession` uses the in-memory lookup in its constructor and in `getLevels`. `ThemeManagerScreen` uses both stored lookups in `hideWaiting` and `resetUpdate`. The `stored(int game)` helper in `ServiceScreensTest` calls both stored variants. The compiler will catch any direct caller I miss. Anything that might reach these methods by name in other ways, such as build scripts or reflection, still needs a look.

No behaviour changes, so the tests should pin the existing contract under the new names. `getMapsByType` should return only maps from `allMaps` whose type matches, and it should not return compete or relax maps even when they share that type. The stored lookups should return null both when storage is empty and when no stored item has the requested kind. When items do match, they should come back in stored order, which the test helper relies on when it takes element 0.